The prescription screen's fragment and presenter are hard to read and partly misleading. The action that only hides the progress indicator is named as if it reloads data. The presenter method named for adding a medication actually saves the appointment's diagnosis and other-medication text. Parameters and locals carry meaningless names such as i, str, inflate and appointment2. I want these names to say what they do, and a few redundant temporaries and an unused import gone, so the next person can follow the code quickly. Nothing the user sees or the server receives should change.

Today the fragment wires the diagnoses request with doOnSubscribe to show progress and doFinally with a ReloadAction. Its own doc comment says it only hides the progress indicator and reloads nothing. The presenter's loadPrescriptions uses the same pattern, and the presenter's class comment names ReloadAction as the thing that hides progress. So the type name contradicts both comments. That is the main source of confusion, and I'll rename the type to HideProgressAction, update the class comment to match, and point both the fragment and the presenter at the new name.

The second misleading name is addMedication(int, String, String). It sends a PUT-style postForm to the appointment endpoint with AppointmentId, Diagnous and OtherMedication. That saves the diagnosis form and adds no prescription. Adding medications actually happens through AddMedicationActivity and SelectableMedicationActivity. I'll rename the method to saveDiagnosis, with parameters appointmentId, diagnosis and otherMedication. The map keys, including the oddly spelled Diagnous, stay exactly as they are, because the server expects them. The fragment's save click handler is the caller I know of. Any other call sites of addMedication or ReloadAction still need a look, since the old names must not survive anywhere. I'll leave the onAddSuccess callback name alone for now.

In the fragment, createBinding walks a chain of findViewById calls. It tracks the id of the view it is currently checking, so the thrown NullPointerException can name the missing resource. I'll rename inflate to root, i to missingId, and each view variable after its role: addButton, commentsInput, diagnosisInput, fab, commentsLayout, diagnosisLayout, image, noDataLayout, scrollView, diagnoseTypesGroup, medicationsList and title. The order of checks and the constructor arguments to FilterFormBinding must stay identical, because that constructor is positional. The binding's own field names are unclear: emailInput carries the diagnosis and nameInput carries the other medication, as an existing comment already notes. I'm not touching that class in this pass.

Smaller cleanups follow the same idea. The constructor parameters become appointment and diagnoseListener. The temporary PrescriptionView locals around doFinally and the consumers get inlined to prescriptionPresenter.view. The extra fragment reference before showToast goes away. In onAddButtonClick I'll drop the Context and appointment2 locals and call getContext() inline, which removes the only use of the Context import. I'll rename the filtered list to productMedications. The adapter callback's int is an action code (0 means delete, otherwise edit), not a position, so it becomes action, and the comment says "Action 0". In onDiagnosesLoaded the iterator and element become iterator and diagnose, and the RadioGroup listener's int becomes checkedId. That name matters, because the radio button ids are diagnosis ids.

I'm deliberately not converting the explicit Iterator loops to enhanced for-loops, or replacing anonymous Consumers with lambdas. Those changes would widen the edit beyond naming and make it harder to confirm that behaviour is unchanged. The goal is a rename-only refactor that reviewers can check mechanically.

Verification should show that nothing observable changes. The save button still sends a request to "api/Appointments/" plus the appointment id with the same three keys and values. Progress still shows on subscribe and hides in doFinally for both the diagnoses and prescriptions requests. A missing view in the layout still throws "Missing required view with ID: " followed by that view's resource name. Delete and edit from the adapter still route by the action code, and selecting a diagnosis still calls updateDiagnose with the checked id. A build that fails to compile on any leftover reference to ReloadAction or addMedication is the quickest signal that a call site was missed.